The generated companion for the invisible-member confirmation page does not fit the rest of the app. It calls methods on the view notifier, the view-lookup interface, the Parcels helper and the fragment builder by short names whose meaning is unclear, and those names do not match the API the rest of the project uses. It also takes the cost model and the icon button from an outside core package instead of the app's own types. The page should build, bind its views and receive its cost argument through the app's own types and the real support API.

Right now this companion class hooks into the annotation support code through one- and two-letter calls. In onCreate it swaps the notifier with OnViewChangedNotifier.c and restores it afterwards. In initFromBundle it registers itself with OnViewChangedNotifier.b. In onViewCreated it fires viewNotifier.a. It looks views up through u, receives the callback through I1, unwraps the cost with Parcels.a, and its builder exposes a() and writes into a field also called a. It is unclear what these names stand for. They do not line up with the interfaces the rest of the project implements, so the class cannot satisfy HasViews, the change listener or FragmentBuilder as they are used elsewhere.

The second problem is types. InvisibleCost and IconButton come from belrevia.core packages. The hand-written InvisibleMemberConfirmFragment, the presenter, the view interface and the new prices adapter are moving to com.bratevan.net.mvp.models.payments.InvisibleCost and com.bratevan.net.ui.views.IconButton. If this class keeps the old imports, its casts in readArguments and onViewChanged target different classes than the base-class fields, and the build breaks. I switch both imports so the companion and its base agree.

For the renames I use the names the support classes expose: notifyViewChanged, replaceNotifier, registerOnViewChangedListener, internalFindViewById, onViewChanged, Parcels.wrap and unwrap, build(), and the builder's args bundle. internalFindViewById becomes generic over T extends View and calls contentView.<T>findViewById, which probably matches the HasViews contract. The explicit casts at each binding stay; they are harmless and keep the field types clear. I considered renaming only the calls that fail to compile. But every one of these names belongs to the same interfaces, so a partial rename would leave the class half wired. The sibling InvisibleMemberDialogFragment_ gets the same treatment, plus a build() override its builder was missing.

The ordering must not change. initFromBundle still runs before super.onCreate, between replaceNotifier calls, so the cost and userCommand exist before the base class and the presenter binding run. userCommand still has to be set before the views are bound. In onViewChanged every view field is still assigned before setupListeners, because showCost and the layout listener read them. The null contentView guard stays, so lookups before onCreateView or after onDestroyView return null. The "invisibleCost" key in withCost and in readArguments must stay identical. If the arguments are missing or lack that key, cost stays null and showCost renders nothing. That behaviour stays as it is.

Other places have to move at the same time. The base fragment, the dialog fragment, the presenter and the view interface need the new InvisibleCost import. The base fragment's hard-coded drawable ids become R.mipmap references, and its coin text loses the TextHelper.formatCoins wrapper. The view interface gains updateData. The dialog's popBackStack call also needs a proper name. I still need to check that the project's InvisibleCost can be wrapped by Parcels, and that IconButton and HeaderDialogView exist under com.bratevan.net.ui.views with the same methods the fragments call, such as setIcon and setVisibleBackButton.

A test should build the fragment through FragmentBuilder_ withCost(...).build() and check two things. The arguments should hold a wrapped parcel under "invisibleCost", and after onCreate the fragment's cost should equal the one passed in. After onViewCreated every bound view should be non-null and the action button should carry an icon. A second case should leave out withCost and check that cost stays null and showCost renders nothing.